In the animated GIF view's measuring code, the width and height scale calculations each branch on whether the image is larger than the available space. Both branches compute the same ratio. That makes the logic look as if shrinking and enlarging are handled differently, when they are not. Readers misjudge the sizing behaviour. The code should express the single rule plainly without changing how the view measures.

When the mode is not UNSPECIFIED, the width scale is the available size from the measure spec divided by the image width. The height scale is worked out the same way. Each axis checks whether the image exceeds the maximum and sets the scale to the same maximum-over-image ratio in both branches. The condition therefore has no effect. It suggests a distinction between shrinking and growing that does not exist, and the comment about an image of 200 in a space of 400 giving scale 2.0 sits inside only one arm. I plan to remove the condition on both axes and keep one assignment, with the example comment above it, so behaviour stays exactly the same.

I am not adding a clamp, such as never scaling up, because that would change layout results. An UNSPECIFIED axis still keeps scale 1. I still need to look at how a zero image dimension is handled before this point. A test should check that scales match for images smaller than, equal to and larger than the limit, and that the scale type switch behaves as before.